The blood-pressure insight screen still sets the chart's tap listener and the "opened from list" flag through setter-style calls. These should move to the property-style access the chart and main view model now use. Tapping a chart point must still show the tooltip, and tapping a reading must still open its detail as it does today.

Today `InsightBloodPressureFragment` hands an anonymous `BloodChart.Listener` to `bloodChart.setListener(...)`. Its `onClick` forwards to `onShowTooltip(view, data)`. `onBloodPressureClicked` calls `mainViewModel.setOpenDetailBloodPressureFromList(false)` before navigating to the detail screen with the reading's id. The chart and the view model are probably being reshaped around a plain `listener` property and a mutable `openDetailBloodPressureFromList` property. If so, the explicit setter methods may be going away, and the fragment must assign directly. I keep the same anonymous listener object and the same `false` value, so behaviour stays the same.

I leave the debounce on the condition button and the navigation chain alone. Any other screens that still call the old setters, such as the full list that passes `true`, need a look so the project compiles. A test run from app start should seed readings and then check two things. First, tapping a chart point shows the tooltip. Second, tapping a reading on the insight screen opens the detail for that id with the flag left false.